In the basketball dribbling test, a student's start-point trigger can be skipped on a later test. The reset routine clears the end and start markers but not the per-student start times. The log for the second student's start trigger also prints the first student's value. Each new test should begin with a clean start state, and the logs should report the right student.

The reset routine in BasketBallDribblingPro sets tEnd1, tStart2 and tStart1 to zero and clears each student's currentQs. It leaves startTime1 and startTime2 untouched. The start-trigger path for the second student only fires when startTime2 == 0 and the device time is nonzero. So once a value is recorded, a later test probably never re-triggers the start sound or captures a new start time. The first student's branch very likely has the same guard on startTime1, though I should confirm that. The fix is to zero both fields alongside the other markers in the same reset block. Resetting them somewhere in the trigger handler would be scattered and easy to miss.

Separately, the log tagged 起点触发2 prints startTime1. That misleads anyone debugging the second lane. I'll log startTime2 instead. The log runs before the assignment, so it will show the old value, which after reset is zero.

A test should run two tests back to back and check that startTime2 is recaptured, and startTime1 too, on the second run.